The style classes in app.ui.styles, TableRowDetailedStyle among them, still import TextStyle from the text package and use the project's own runtime.Checks helper for parameter null checks and member equality. Elsewhere the codebase now takes TextStyle from the style package and relies on the standard Kotlin runtime intrinsics for these checks. The mismatch leaves two TextStyle types and two helper APIs in use side by side. The goal is for TableRowDetailedStyle to use the same TextStyle type and the same runtime checks as the rest of the UI style code, with no change in behaviour.

TableRowDetailedStyle holds four color ints, each paired with a TextStyle. The constructor rejects null styles through Checks.checkNotNullParameter and passes the parameter name each time. equals compares the colors with == and the styles with Checks.areEqual, in order from primary to quaternary, and stops at the first difference. The class depends on text.TextStyle and runtime.Checks. ToolbarStyle and InputFieldStyle in the same package, and mappers such as WalletStateMapper, are moving to style.TextStyle and kotlin.jvm.internal.Intrinsics. Until this class moves with them, its fields use a different TextStyle from the one callers build, and it keeps the old helper alive.

The fix is a straight substitution. I switch the import to style.TextStyle and replace runtime.Checks with kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the same argument order and the same parameter-name string, and Intrinsics.areEqual handles nulls like a usual null-safe equality. I could add a shim that forwards Checks to Intrinsics, which would avoid editing each call site, but that keeps an extra layer and a second name for the same operation. Calling Intrinsics directly matches what the sibling classes now do.

The constructor still checks the same four names in the same order, so any null-parameter message should still name the offending parameter. The equals short-circuit order stays as it is. Colors are still compared raw, so the same RGB with different alpha still counts as unequal. hashCode and toString should stay as they are; I need to check that toString's use of StringBuilders and hashCode's use of the style fields don't depend on anything specific to text.TextStyle. Every constructor caller must now pass style.TextStyle, so I need to check those call sites, probably the theme or row builders, and make sure none still constructs the old type.

A test should build two instances with equal style.TextStyle values and equal colors and assert they are equal and hash alike. It should then change each field in turn, one at a time, and assert inequality. It should also pass null for each style parameter from Java and confirm that the constructor throws and that the message names that parameter.